In the reader's background-picker adapter, the local variable holding the cast view holder in onBindViewHolder is named `holder1`. The name says nothing about what it holds, which makes the bind logic harder to read next to the `holder` parameter. It should get a descriptive name with no change in behaviour, as part of a wider cleanup of vague local and parameter names in the reader settings UI.

Right now onBindViewHolder checks whether the holder is a PopSetPlayTextViewHolder, casts it into `holder1`, and then uses that variable for three things. It sets the background image from `readerBackground[position]`. It attaches the click listener that calls `readBackroundCallBack`. It toggles `ivChoose` between VISIBLE and GONE depending on whether `mPosition == position`. The name `holder1` only tells you it is a second holder. This holder serves a reading-background tile, so I'll call it `backgroundHolder`. That reads better than the class name, which talks about "play text". Every use is inside the one instanceof block, so this is a purely local rename.

Both branches of the visibility toggle have to stay, because recycled holders keep the visibility from their previous item. I'll touch only the variable name. The misspelled `readBackroundCallBack` is a field that may be referenced elsewhere, so I'll leave it alone. The same kind of renaming is going into the seek bar listener, the radio group listeners, selectPageMode and the subscribe dialog factory. No new test is needed. The existing behaviour of image, click and checkmark should stay exactly as it is.